Creating a ValueBlock currently throws unless some outside code has already filled seedTable with at least two entries. The same trap exists for HeroCodec and its checksumTable. Instances should construct cleanly without that hidden setup, so callers no longer depend on initialization order.

The instance field cachedIndex in ValueBlock is initialized from seedTable[1]. seedTable is a private static array that starts out null. So constructing a ValueBlock before anything assigns that array fails with a null dereference, or with an out-of-bounds error if the array holds fewer than two elements. The current comment even documents this as a precondition. HeroCodec has the same shape: roundCount reads checksumTable[39], and checksumTable is an uninitialized static. The simplest fix the code points to is to give each static table a default allocation just large enough for the index that is read: two slots for seedTable and forty for checksumTable. Reordering every caller would be the alternative, and it is fragile.

Nothing in these classes fills the tables, so the field becomes 0 by default. I update each comment to say that. Code that later replaces the array is probably unaffected, but I still need to check whether anything assigns these tables with a shorter length. A test should construct both classes with no prior setup and assert that cachedIndex and roundCount are 0.